In the settings list, the row at position 2 holds the adapter's single native ad view. When that row is built a second time while the ad view still sits in an earlier row, attaching it fails. Position 2 should always end up showing the ad.

Today SettingAdapter builds one NativeExpressAdView per adapter and reuses it for position 2. Before attaching it, the row clears its own adViewContainer with removeAllViews. That only helps when the container is the same one the ad view already sits in. If getView is called for position 2 with a fresh or different container, the ad view still has its old parent, so addView throws. The surrounding catch probably just prints the exception and leaves the container without the ad. The fix is to detach the ad view from whatever parent it has before adding it. Building a new ad view per row would also avoid the error, but it would go against the one-load-per-adapter design the constructor comment describes.

In ScreensTest, after the list is laid out, I call the adapter's getView(2, null, list) to get a new row. The test asserts that the new row's container holds the NativeExpressAdView as its first child. The adapter's comment needs to say the ad view is taken from its last parent, not that the container is emptied.